The network listeners pass a bare number, 1, to `setMethod` when building requests. A reader cannot tell which HTTP method that means without looking it up. Calls like the social-connect verification should state their method by name, so the intent is clear and stays consistent across the SDK.

In `ConfirmConnectSocialTimeListener`, once the time callback succeeds, the code builds the "VerifyConnectSocial" URL from `SDKUtil.getBaseUrl` and sends a `Request` with `setMethod(1)`. The same magic number appears in the sibling listeners for connect-social, cancel-social, history, package list, auto-login, change email and change mobile. The `Request` wrapper's method value probably lines up with Volley's `Request.Method` constants, and in Volley, POST is 1. Replacing the literal with `Method.POST` from `com.android.volley.Request.Method` should therefore leave the behaviour unchanged and make the meaning readable. I still need to confirm that `setMethod` takes an int in that scheme.

I import the nested `Method` class rather than `com.android.volley.Request` itself. The SDK has its own `Request` class in this package, and importing Volley's would clash with it. I could define a local constant instead, but that would duplicate Volley's values. The same edit goes into every listener that passes 1. A test should check that the built request goes out as POST to the expected URL with the same parameters.